Pressing back in the web link widget can crash when the screen was opened without a navigation mode. It also logs its detail exit under the "Lists" section, so the analytics credit the wrong widget. Back should work whether or not a mode was given, and exit events should name web links.

Right now onBackPressed switches on the string NAVIGATE_TO. A Java switch on a null string throws, so if the activity starts with no navigation mode, the first back press with a fragment on the back stack crashes. I treat a missing mode as "NAVIGATE_TO_CATEGORY". That is the category flow, where list and detail pop one level at a time, and it looks like the sensible default. I map null to that label right at the switch instead of changing how NAVIGATE_TO is filled in onCreate. The other widget activities get the same guard, so they all stay consistent. An unknown non-null value still falls through to whatever default the switch has today, so I am leaving that alone.

In the "ListView"/"List View" branch, the exit event is recorded as "Lists"/"Detail". That looks copied from the list widget, so I change it to "Weblink"/"Detail". This matches the "Weblink" category already used in the category branch. Location and News need the same fix under their own names.

A test should cover two things. First, back with a null mode should pop the list or detail and not crash. Second, the list-view exit should log under "Weblink".